XML names that carry _xHHHH_ or _xHHHHHHHH_ escapes, which stand for characters a name may not hold (a space, for example), come back from our XML helpers still escaped, so users see text like "_x0020_" instead of the real character. We need a way to turn such a name back into its original text. Anything that is not a valid escape must stay exactly as written.

XmlConvert has helpers for splitting lists and reading qualified names, but nothing that reverses the _xHHHH_ escaping of a name. Whatever reads such names passes the escaped form straight through. I'll add a public static method that returns null or any name without "_x" unchanged. Otherwise it walks the string, and at each position a private helper reports where a complete escape ends, or -1 if none starts there. For a match I append the code point parsed from the hex digits. For anything else I copy the single char and move on. A regex with a Matcher would be shorter, but the 8-digit form needs a value check, so a plain loop keeps that rule in one place.

Edge cases: the helper tries 4 digits first, then 8, and each needs a closing underscore. It checks end < s.length(), so an escape cut off at the end of the string stays literal. Every digit must pass Character.digit(..., 16). An 8-digit value above Character.MAX_CODE_POINT is not an escape. Parsing that form with parseUnsignedInt means FFFFFFFF cannot overflow. Only a lowercase x is recognised. Two 4-digit surrogate escapes in a row rebuild a supplementary character, because appendCodePoint writes a lone surrogate as one char. I still need to check which readers should call this. Tests should pin down: "_x0020_" becomes a space, an 8-digit escape decodes, out-of-range or non-hex or unterminated forms stay unchanged, null passes through, and mixed plain text and escapes decode correctly.